When a work item is saved, a URI in its description is kept as a "mentioned" reference. A plain-text reference to another work item, such as "defect 12" or "task 34", is not. Such mentions should be recognised and stored as mentioned references to the referenced work items, for any work item type. They should sit alongside the URI mentions in the order they appear, and they should be dropped once the text no longer contains them. This keeps the link tracking consistent with what users actually write.

Today, saving a work item scans the HTML description and stores URIs it finds as references under Utils.MENTIONED_TARGET_END_POINT. When the text changes and a URI disappears, that reference is removed again. The existing test proves this with a single URI. Work item mentions in the form "type id" produce nothing, so only one mentioned reference comes back even when the text names other work items. The detection logic lives elsewhere and probably uses only a URI pattern. It needs a second kind of match that resolves a work item type name followed by a number to an item reference.

I want to extend the same mention-collection path rather than add a separate link type. That way the existing removal behaviour, where mentions are dropped when no longer present, applies automatically to work item mentions. Matching should not be tied to "defect" alone. Any type name the server knows should work, which is why the test also creates a "task" through HostTests.create with fArea. Edge cases I need to look at are ids that don't resolve to an existing item and trailing punctuation, since the URI is now followed by a comma. The URI must still be captured as exactly "http://example.org/spec".

The test should pin down three things. Three mentioned references come back, in text order: the URI first, then the defect, then the task. The two item references point at the right items by sameItemId. The follow-up edit to "No longer" should still clear all of them.